Across the app's activities and adapters, every view lookup through findViewById is wrapped in an explicit cast to the view type: Banner, GridView, TextView, ImageView, ListView, CheckBox, Button, LinearLayout. Those casts are redundant noise and lint flags them. The lookups should read cleanly while resolving to the same views with the same types and behavior.

In DispMenu, onCreate fetches the StartApp Banner and the GridView with explicit casts. The grid adapter's getView does the same for the holder's TextView and ImageView on the freshly inflated item view. HgViewPager, RecipeList_Activity, FavouriteRecipe and Recipe_Details repeat the pattern. Since findViewById on Activity and View became generic, returning T extends View, the compiler infers the type from the assignment target. The casts now add nothing but clutter and warnings, so I drop them everywhere rather than suppressing the lint. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I only touch findViewById. The casts on getSystemService for LayoutInflater and on getTag for ViewHolder stay, because those methods still return Object. The inferred type must match the declared field or local, which holds here since each target is already the concrete view type. A wrong id or layout still fails with ClassCastException at runtime, exactly as before. No behavior changes, so a clean compile and a quick launch of each screen should be enough to verify it.